The resume attachment page can crash or misbehave when it is opened without a resume id, resume language or attachment id in the intent. This happens, for example, when creating a new attachment. Missing values should be treated as empty strings so the page still opens reliably.

In onActivityIntent, resumeId, resumeLang and attachmentId come straight from intent.getStringExtra. In Kotlin that returns a nullable String. If the extra is absent, for instance when no attachmentId is given because the page is for a new attachment, null reaches the fields. The fields are probably declared non-null with "" defaults, so assigning null either fails to compile or crashes at runtime. It would also break later emptiness checks. I can default each read with ?: "" so a missing extra becomes an empty string. Later code probably already tests for emptiness rather than null, as the new-attachment comment suggests.

The other option is to make the fields nullable. That would spread null checks through the view model, so I won't do that. The type read stays as it is, since getIntExtra already defaults to 1. A test should launch the view model with an intent that has no string extras. It should check that the three fields are "" and that the new-attachment path is taken.